When a stage is finished, the completed status and score are saved only after the one-second gem flight on the stage-complete popup ends. If the player taps Next straight away, while the gem is still flying, the stage can end up never recorded as finished and its best score is lost. Finishing a stage should always be saved, however fast the player moves on.

In StageCompleteScene, the gem sprite gets a PathModifier lasting 1 second. Its IShapeModifierListener calls ingameLayer.saveMapToDatabase() in onModifierFinished, unless SokobanActivity.isEditor is set. So the save depends on the animation running to the end. Tapping Next probably tears down the popup or starts the next stage before the callback fires, and then the stage status and best points never reach the database. The flight is only decoration, so the save should not wait on it. I'll give the PathModifier a null listener and call saveMapToDatabase() right after adding the modifier, still behind the isEditor check. That saves once, when the popup opens. The gem position math with (level - 1) % 3 and (level - 1) / 3 stays the same. The IShape and IShapeModifier imports are then unused and can go.

An edge case is that saving now happens while the gem is still moving. That should be fine, because the save does not depend on the gem's position. The test should finish a stage, tap Next at once, and then read the collection back through CollectionDAO. It should assert that the stage is marked finished ("yes") and that its best points match the expected score.